The home banner controller finds every view and the placeholder drawable by hard-coded integer resource numbers. Nothing in the code says which view each number means. Whenever a layout, id or drawable is added or removed, the generated numbers can shift. The lookups then silently return null or the wrong view, and because every lookup is null-guarded the banner, buttons and resume card just stop working. I want the controller, and the tests and helpers that poke the same views, to refer to resources by name, so they stay correct as the resources change and can be read.

Right now HomeBannerController calls findViewById with bare literals such as 2131362696 for the hero title. It does the same for the meta line, the IMDb row, the poster, the overlay, the seven navigation buttons, the resume card and its title, cover, progress and time, the dots container and the quick tiles. The placeholder in loadImage and loadBackdrop is the literal 2131230969. Each result is checked for null and then quietly skipped. That means a stale number produces no crash, only a banner that shows nothing or buttons that do nothing. That failure mode is why I don't want to leave these as numbers. The tests already show the drift risk: HomeTest mixes literals with R.id.bannerText and R.id.ivHeroBackdrop in the same tests.

The cause is simply that nothing ties these numbers to the generated R class, so I import com.example.unitv.R and replace each literal with its named id. The mapping I'm working from is: heroTitle, bannerText, heroMeta, imdbRow, heroPoster and heroOverlay for the hero area. For the buttons it is btnTrailer, resumeCard, btnQuickPlay, btnOneTv, btnTv, btnFilmes, btnSeries, btnContinue, tileFav and btnWa. The resume card uses resumeTitle, resumeProgress, resumeTime and resumeCover, and the rest are homeDots, tileOverlay and ivHeroBackdrop. The quick tiles are tileContinue, tileTv, tileLive, tileSeries and tileFav, and the drawable is R.drawable.img_placeholder. I could resolve names at runtime with getIdentifier, as the tile-background code already does for home_quick_tile. I'd rather not, because that gives up the compile-time check, and catching a missing id at build time is the whole point here. I leave that existing getIdentifier call alone.

A few details need care. Some numbers are reused for different purposes. The play button bound in bindButtons and the resume container in the resume code are the same view, so both become R.id.resumeCard. The favourites click target and the favourites tile styled in the quick-tile code are also one view, R.id.tileFav. I also need to keep btnContinue, the click target, separate from tileContinue, the tile whose background is reset. While I'm here I drop the explicit casts, since the generic findViewById infers the type. That includes the odd case where the result is cast to ImageView and then stored in a View.

Two small readability fixes belong in the same pass. The dot size written as 6 *4 becomes 24, which matches the comment saying dots are 24 px squares with a 6 px right margin. The getSharedPreferences calls for "vod_resume" and "series_continue" pass 0, which I replace with Context.MODE_PRIVATE. That is the same value, so behaviour doesn't change. None of the null guards or visibility logic change.

Other places use the same numbers and must change with this. HomeTest's list of every view the controller looks up needs updating. Its text() and findViewById assertions on the title, meta, IMDb row and dots do too. The old list held both 2131362175 and R.id.ivHeroBackdrop, which collapse into one entry. The AppStart helper clicks btnOneTv and prints the banner fields, and GamesTest clicks btnOneTv. FilmesFragment has the same problem with its layout, recycler views and header buttons, and FilmesTest clicks those buttons, so both get named ids too.

The test that matters most is the one that asserts every id the controller uses resolves to a non-null view in the inflated home. If it lists exactly the named ids, any future rename or removal in the layout fails loudly instead of blanking the banner. The existing behavioural tests should pass unchanged apart from the ids they reference. Those cover titles cycling every eight seconds, the meta separators, the IMDb row being GONE and five dots with the active drawable first.